The resource cache still depends on our own file-handle wrapper, our input handler for resolving paths, and Android's SharedPreferences for clearing the saved graphics "mode". That ties a shared class to one platform and to wrappers that the rest of the code, such as sound loading, is dropping. Cache files should be stored, read, deleted and wiped through the engine's standard cross-platform file and preferences services on every backend. The APPDATA location and the ".storage" fallback should keep working, and "clear all" should reliably reset the saved mode.

Today `storage` and every local handle in this class are `FileHandle2`. `getStorage()` memoizes a root. On non-web builds it first tries `APPDATA`, with backslashes turned into forward slashes and "/NRO_Game/storage" appended, and resolves that through `GameUtils.inputHandler.fileAt`. If there is no input handler it wraps a plain `File`. If APPDATA is empty or resolving it throws, it falls back to `inputHandler.storageRoot()` or a relative ".storage". `clearAll()` logs through `GameLog.info`, deletes every child of the root, then resets "mode" in "nro-graphics". It does that by casting the result of `androidApp.getPreferences` to `SharedPrefsAdapter`, creating an editor if none exists, removing the key, applying, and nulling the editor.

That last part is the worst coupling. It imports `android.content.SharedPreferences` into a shared class and depends on the concrete adapter type. On any backend where the preferences object is not that adapter, the cast probably fails. The surrounding `catch (Throwable t) {}` then swallows it, so the mode is silently left in place. The file code has a related problem. Other classes, such as the sound manager, now take libGDX `FileHandle` from `Gdx.files`. Keeping `FileHandle2` here means two handle types live side by side.

So I'll type everything as libGDX `FileHandle`. The APPDATA path goes through `Gdx.files.absolute`, and the fallback goes through `Gdx.files.local(".storage")`. When `Gdx.files` is null, I keep the existing `new FileHandle(new File(...))` path so the class still works before the engine starts. For preferences I'll use the `Preferences` interface directly: `remove("mode")` then `flush()`, both on one instance. I'm not keeping the shared-editor juggling. `getPreferences` can hand out a fresh wrapper on each call, so a remove on one wrapper and a flush on another could lose the change. Logging moves to `Log.log`.

There are some edge cases. libGDX's `writeBytes` requires an append flag. I must pass `false` so a save still replaces the whole file, meaning the 4-byte header plus the XOR-ed data, rather than growing it. The root is memoized. If `getStorage()` runs before `Gdx.files` exists, the `File`-backed handle sticks for the rest of the run, the same as with the old null-handler branch. `Gdx.files.local(".storage")` may not be the same directory that `storageRoot()` returned. I still need to check that, so that caches already written by players are not orphaned. The APPDATA branch still requires a non-blank value after trimming, and still only applies off the web build. The web early return in `clearAll` still leaves "mode" untouched.

Other work follows from this. Every place in this class that takes a `FileHandle2` changes type: the load path, save, delete, and the `list()` loop in `clearAll`. Any other code reading `ResourceCache.storage` or `getStorage()` expecting `FileHandle2` has to move too, which still needs a search across the project. I'll also update the `getStorage` doc comment so it describes `Gdx.files.local(".storage")` rather than the input handler.

Tests should pin down several things. With `Gdx.files` null and APPDATA blank, `getStorage()` returns a handle for ".storage". A save followed by a load round-trips the bytes. Saving twice to the same key leaves only the second payload, which proves the write overwrites rather than appends. Deleting a key makes `exists()` false. `clearAll()` removes all children, files and directories alike. After `clearAll()`, a fresh `getPreferences("nro-graphics")` no longer contains "mode", which shows the remove was flushed.